After the bonus dates load, the query group PV screen queries the first date, but the date spinner does not clearly show that date as selected. Also, when the list is reset for a new query, the total row from the previous query stays on screen. The screen should show the date being queried and should not show an outdated total.

When the date list comes back non-empty, the fragment sets selectedDate to the first BonusDateData and calls loadQueryGroupPv(). It never tells binding.bonusSpinner which item that is, so the spinner's shown position and selectedDate can drift apart. I set the selection to 0 in that same branch so the display matches what was queried. It probably also matters that any spinner item-selected listener may fire loadQueryGroupPv again. That still needs a look, because a duplicate request is possible.

In loadQueryGroupPv I already clear queryGroupList and notify the adapter before the early return on a null selectedDate. binding.total, though, keeps the last query's value. Hiding it at the same point covers both the null-date path and the refresh path. Presumably the success handler makes it visible again, and I should confirm that. A test should check that the spinner sits at position 0 after dates load, and that total is gone while the list is empty or a query is running.